In the service activity, pressing the toolbar Up button misbehaves. It pops the back stack before attempting normal Up navigation, so one tap can skip a screen or pop twice. Up should follow standard navigation first, and only close the activity once nothing remains to go back to.

Right now onSupportNavigateUp calls navController.popBackStack() unconditionally and finishes the activity if that fails. Only after that does it call NavigationUI.navigateUp with appBarConfiguration and fall back to super.onSupportNavigateUp(). So whenever the stack has more than one entry, the pop already moves the user back one destination, and then navigateUp may move again. That is probably why Up lands on the wrong screen. The order is backwards: the standard Up handling never gets first say.

I'll reverse it. Call NavigationUI.navigateUp first and keep its result. Only if it returns false do I try popBackStack, and if that also fails, call finish(). The return value stays navigated || super.onSupportNavigateUp(). I'm keeping the manual pop as a fallback rather than dropping it, because navigateUp can decline, for example at a top-level destination. Then the activity should still close once the stack is empty. The doc comment needs updating to describe the new order. A test should check that Up from a nested destination moves back exactly one screen, and that Up on the start destination finishes the activity.